The speech model always downloads from one fixed address built into the app. Users who set a different model address in settings still get the built-in one. The download should fetch from the configured address and keep today's address as the default.

Today the kind 8 `downloadFile` path in `VariantHolder` starts with `url` set to a hard-coded literal. It then builds the request from that value with `HeaderBuilder`, resuming from `file.length()`. Nothing outside the method can change where it fetches from. The new `Downloader` reads the address through `Settings2.modelUrl()` and hands a holder to `VariantHolder.downloadWithRetry(holder, file)`. So the address needs to travel on the holder. I could thread a URL parameter through `downloadFile` and the retry helper, but that changes every signature on the retry path. A mutable `downloadUrl` property on the holder only needs one assignment before the call. I'll make its default the current address so other constructions of kind 8 behave as before.

The scheme check that follows still tests the fixed literal, not `downloadUrl`, so it probably needs a look. A partial file left over from a different address would also be resumed, which is worth checking. A test should set `downloadUrl` and confirm the request goes there. It should also confirm that an untouched holder still uses the default.